The tabs fragment fails to compile. It imports and extends `androidx.fragment.app.p_2`, which is not a real AndroidX class, so the pager adapter and its `POSITION_NONE` reference cannot resolve. The adapter should be based on the proper AndroidX fragment pager type so tab pages build and refresh again.

`TabPagerAdapter` inside `VBaseTabsFragment` extends `p_2` from `androidx.fragment.app`. It also returns `p_2.POSITION_NONE` from `getItemPosition` so that every page is rebuilt on a data refresh. That name is unclear and does not match anything the fragment library publishes, so the class cannot compile. The adapter's shape shows which type it should be: it takes a `FragmentManager`, builds pages with `Fragment.instantiate` from `TabInfo` class names, and keeps a current fragment. That is the `FragmentPagerAdapter` contract, and it is the same base that the sibling `TabViewPagerFragment` adapter needs.

I replace the import, the superclass and the constant qualifier with `FragmentPagerAdapter`. I keep `POSITION_NONE` so refresh behaviour does not change. `FragmentStatePagerAdapter` is the other candidate, but switching to it would alter fragment retention, so I don't use it. Other files, such as `CommonTitleBar` with `@DimenRes`, need the same kind of fix. Any remaining `p_2` references across the project still need a look. A build plus a check that tabs recreate after `notifyDataSetChanged` would cover this.